The size formatter in FileUtils uses unclear local names such as strASize and str. Other parts of the codebase are being renamed to camelCase and descriptive names. I want this method cleaned up the same way so it reads clearly, with its output exactly as it is today.

formatSize builds its result in a local called strASize. It keeps the pattern "#.0" in a separate variable str that is used only once, to construct the DecimalFormat. Neither name says anything useful. I'll rename strASize to formatted and pass the "#.0" literal straight to the DecimalFormat constructor. This fits the wider naming cleanup, where snake_case parameters like cache_size become cacheSize. I'm deliberately not restructuring the method, for example into early returns or a loop over unit suffixes. That would make a pure readability change into a behavioral one.

The branch thresholds (1024, 1048576, 1073741824), the zero special case producing "0B", and the "#.0" pattern all stay identical. So quirks such as 512 formatting as "512.0B" and 1048575 in the K branch showing as "1024.0K" are preserved on purpose. A test should pin exact outputs at each boundary: 0, 1023, 1024, 1536 giving "1.5K", 1048575, 1048576, and 1073741824. That proves the rename changed nothing observable.